The injector for the Cronto signature token screen still supplies the old Messenger type for the screen's messenger field. The screen now holds a DialogHelper from the helpers package. The injector must pass the same type so that dependency injection compiles and the screen gets a working dialog helper.

Right now TokenCrontoSignatureInjector imports eu.fendavia.iBanking.mobile.APS.messaging.Messenger. Its setMessenger takes that type and assigns it to instance.messenger. The field on TokenCrontoSignature is being retyped to eu.fendavia.iBanking.mobile.APS.helpers.DialogHelper as part of a wider package reshuffle. Other components are moving their DialogHelper import from the helper package to helpers in the same way. Once the field changes, assigning a Messenger to it no longer compiles. So the injector's import and parameter type have to follow.

I keep the method name setMessenger and the field name messenger as they are. Renaming them would also mean touching whatever generated component or module calls this setter, which probably still uses setMessenger. That call site still needs a look, to confirm it now provides a helpers.DialogHelper rather than a Messenger. The other setters stay unchanged. A compile of the injection graph is the real test, together with a check that the token screen's error dialogs still appear after a failed PIN validation.